The search presenter's request callbacks no longer match the shared request-callback contract. Elsewhere, success handlers receive a non-null response body, but the hot-keyword, load-more and refresh handlers here still declare a nullable one. This inconsistency probably breaks the build now that the base callback has been reworked. These three handlers should follow the same success signature as the rest of the app, and search should keep behaving as it does today.

In `requestHot`, `requestMore` and `requestRefresh`, each anonymous `RequestCallBack<String>` overrides `onSuccess(data: String?)`. The other callers are moving to `onSuccess(data: String)`, and some object expressions are changing from `RequestCallBack<String> {` to `RequestCallBack<String>() {`. That suggests `RequestCallBack` is now a class with a constructor and a non-null success parameter, though I still need to confirm its declaration. If so, a nullable parameter no longer counts as an override, and these three methods fail to compile. I could relax the base type back to nullable, but the other files already follow the non-null form, so I am aligning this presenter with them instead.

The method bodies stay the same. Each one still runs `JSON.parseObject(data)` inside a try, and `jsonObj` starts as null. In `requestHot`, as its comment says, an unparseable body leaves `jsonObj` null and shows nothing. Only the parameter type changes, so the three handlers should keep the same parse and failure paths. I also need to check the rest of this file for any `RequestCallBack` object expression that still lacks `()`. The check is mainly that the module compiles. A presenter test could feed valid and malformed bodies to refresh and load-more to confirm the view calls are unchanged.